Several accessors in the shared app utilities class carry an unclear "2" suffix: getString2, getPackageInfo2 and getInteger2. Callers across the app, including the main screen's version check and update download, use those names. Give them plain names (getString, getPackageInfo, getInteger) and update every caller, so the helpers read naturally. Behaviour must stay exactly as it is now.

In the main activity, the version check after the WRITE_EXTERNAL_STORAGE grant sends AppUtils.getPackageInfo2().versionCode as a string. The update decision compares that versionCode with the remote version. The forced-update download takes its app name and description from AppUtils.getString2. The suffixed names add nothing: getString2 just calls getContext().getString(id), and getInteger2 reads a resource integer. The "2" is unclear and makes readers look for a first variant. I rename the methods in AppUtils rather than add plain-named wrappers beside them, because keeping both sets would leave duplicate entry points.

The rename touches every caller: MeFragment, UpdateDialog, FeedbackPresenterImpl, SpecifyTypeGameFragment, SearchDetailsFragment, ShowGameDetailsFragment and this activity. Callers I haven't opened still need a search. getInteger2 callers in particular still need a look. I should also check that getString(int) causes no clash or unwanted shadowing in subclasses that inherit a getString of their own; AppUtils is called statically, so it probably doesn't. getPackageInfo can still return null when the package lookup fails, and callers dereference it directly, as they did before; I'm not changing that here. The test is simple: the project compiles with no leftover suffixed references, and version-check and download behaviour stay the same.